The Baidu transfer screens decide everything by comparing task status against bare numbers: how each row looks, whether tapping it pauses or resumes, which list a task belongs to, and whether running or paused tasks exist. The codes are 0, 1, 16, 256, 4096 and 65536, and the pause reason 0. The upload code writes some of these in hex and the download code writes them in decimal, so it is hard to see that both mean the same states, and easy to mistype one. The goal is for every place to refer to each state by a single shared, meaningful name. Nothing users see should change.

In the download adapter, the row binding switches on `model.status`. Statuses 0 and 256 show the waiting text with a pause icon. Status 1 shows either wait-for-network or paused, depending on whether `taskStateReason` is 0. Status 16 shows the speed, 4096 shows the completed totals, and 65536 shows the failure colour and text. The `(sucCount/showTotalCount)` hint appears only for directories that are not in 65536 or 4096. The `clProgress` click calls `continueTask` for 0, 1 and 65536 and `pauseTask` for anything else. The upload adapter and both view models repeat the same numbers. The upload view model writes them as 0x10000, 0x1000, 0x100, 0x10, 0x0 and 0x1.

Nothing is broken today. The cost is readability and consistency. The same state is spelled two ways across four files, and the meaning of each number lives only in scattered comments. I want one set of named constants and every comparison routed through them. `BaiDuUtil` in the utils package is the natural home, since the Baidu-specific helpers probably live there. I will name the states after what the codes mean: none, prepare, pausing, running, completed, error, plus a "normal" reason for `taskStateReason == 0`. I considered an enum class, but the model's `status` is a plain Int coming from the SDK callback. An enum would force a conversion at every read and a fallback for unknown codes. Plain Int constants drop straight into the existing `when` branches and `!=` checks with no change in behaviour.

The constants have to be Int, not Long. Otherwise the comparisons against the Int `status` will not compile. Declaring them `const val` keeps them compile-time values. The values must match exactly: 65536 is 0x10000, 4096 is 0x1000, 256 is 0x100 and 16 is 0x10. Getting one wrong would silently move a task to the wrong list, or flip a pause tap into a resume. The existing comments in this adapter quote the raw codes, such as "65536 and 4096" and "0, 1 and 65536". They stay accurate, so I can leave them. Any status outside the named set must still fall through as before: to the defaults in the `when`, to `pauseTask` on click, and to the running list in the view models.

The same substitution has to go into the upload adapter, `DiskUploadViewModel` and `DeviceDownloadViewModel`. That covers the success, fail and running split, and the `hasRunningTaskLiveData` and `hasNotRunningTaskLiveData` checks. The upload adapter's waiting branch currently reads `0, 256`. Changing its 256 is enough for this pass, though the bare 0 is probably worth converting too. Other Baidu-related code may compare these statuses as well, and that still needs a search.

A test should pin down each constant's numeric value. It should also check that, for every status, the adapter picks the same texts and icon visibility as before. For the click path, it should cover 0, 1 and 65536 calling `continueTask` and 16, 256 and an unknown code calling `pauseTask`. Finally, it should cover the view-model list partitioning, and the running and not-running flags for each code.